The crop survey first-half test wraps its wait for the survey map to finish loading nearby plots in a temporary try/catch that prints a DEBUG line before rethrowing. That was diagnostic scaffolding. The step should go back to a plain wait, so test output carries no leftover debug noise.

Right now, after tapping the start button for the survey and landing on R.id.cropSurveyMap, the helper waits until Const.isNearByPlotUpdated is true and the progressBar is GONE. That wait sits inside a try/catch. On failure the catch prints the flag, the progress bar visibility, AppScreens.visibleTexts of the decor view, and whether LocationManager reports location enabled, then rethrows. It drags in Context and LocationManager only for logging, and it makes the helper harder to read.

I'm reducing it to the single waitFor with the same condition. Failure behaviour is unchanged because the exception still reaches the test; only the DEBUG print goes away. After that, the Context and LocationManager imports may be unused and need checking. The function still returns dashboard as before. No new test is needed, since the existing flow already covers this wait.